The account class that hands out the current user's uid is named `AccountManager3`, which says nothing about what it does or how it differs from other managers. It should carry a descriptive name everywhere it is used, so readers can tell what uid checks like the one in `RestoreDataDialogListener` depend on.

In `RestoreDataDialogListener` the member loop compares each member's uid with `AccountManager3.getInstance().getCurrentUid()`. When they match, it marks that member as the current user on the adapter. The numbered class name hides its role. The same call appears in many other places: feed view holders, document signing paths, beacon handling, red packet checks, storage keys. So the rename is a project-wide, mechanical replacement with `UserAccountManager`. It leaves the singleton access and the `getCurrentUid()` method as they are. I'm choosing a plain rename over a wrapper or alias because a thin delegate would keep both names alive and keep the confusion going.

Behaviour must stay the same. The equality check, the null skip, and the position-restore logic that follows all stay put. Apart from the class reference, the only edit here is the import line. Every caller has to switch in the same change, and the other files include `<= 0` login checks that should read the same afterwards. A full compile is the main check that no caller still uses the old name. An existing test for restore-data matching, if there is one, should still show that only the member with the current uid becomes the current user.